When RVToRVMover moves content out of a vault, it resolves the source mount type and mount from the source vault's active folder, not from the folder that actually holds the item. If the item sits in a non-active folder, perhaps with a different mount type or path, the move reads from the wrong location or picks the wrong mover. The source should be resolved from the item's own folder.

Right now the mover takes the item's FileFolder from the folder reference and looks up the vault by that folder's vault id. It then takes the host from the first cached mount and calls getActiveFolder on the vault. Both the source mount type passed to getObjStorageContentMover and the FvMount are taken from that active folder. That only works while the item lives in the active folder. Once a vault rolls over to a new folder, older items sit in folders that may have other mounts, or even another mount type. So the wrong object-storage mover can be chosen, or the copy can read from a path that does not hold the file.

The fix is to pass fileFolderFromCache directly to getMountType and getFvMountFromCache. That keeps the host taken from the first mount in fvMountsFromCache. I also need to rewrite the comment to say that the item's folder is the source. vaultbyId is still looked up, and I'll check what else uses it in this method, or whether it is now unused. One edge case: getFvMountFromCache may return null if the item's folder has no mount on that host. I should check how the code below handles a null mount. A test should put an item in a non-active folder whose mount type differs from the active folder's, then check that the mover and mount chosen come from the item's folder.